The class used throughout the UI for spine-animated nodes is named FogEffect, even though it plays skeleton animations for monsters, fairies, guide characters and portals. The name misleads anyone reading dialog code. These nodes should go by a name that says what they are, across every caller.

Today MonsterRewardDialog looks up "m_spineNode" in onShow and casts it to unnamed.FogEffect. It then calls setSkeleton with the monster's resource name and plays "stand1". The local variable is already called spineNode, and so are the layout keys. Only the type name says "fog", which doesn't fit what the class does. Other dialogs, GuideOverlay, MainScene, RunwayPanel and BigMouthActor (which extends the class) all use it the same way. So the fix is a rename of the class, not a new wrapper or subclass. A subclass would leave the misleading base name in place. It would also make the casts in every dialog ambiguous.

Because it is a rename, every import, field, cast, constructor call and extends clause has to move together, or the build breaks. That includes GiftBox's new FogEffect("RushFog"), which still creates a fog-like spine. The class file itself also needs renaming. Behaviour shouldn't change. A compile plus opening this dialog and checking that the "stand1" animation plays should be enough to confirm it. I still need to search the project for remaining references, including reflection or layout data that might name the type as a string.